The personal center scrolling behavior calls an opaque short-named helper from the support-v4 view package to shift the child view. That name doesn't say what it does and probably breaks against real support library builds. The behavior should use the standard, readable support API so it compiles and is maintainable.

In `onDependentViewChanged`, when the non-returning branch runs, the behavior sets the child's Y to `initialTop - scrollY` and then calls `ao.i(child, scrollY)`. The name `ao` and the method `i` say nothing about what happens. Judging from the arguments (a view and an integer offset), it is probably the support library's top/bottom offset helper. So I'll point it at `ViewCompat.offsetTopAndBottom(child, scrollY)`, which is the public, documented call for moving a view vertically. I'll also swap the `android.support.v4.view.ao` import for `ViewCompat`.

I'm keeping the arguments and the surrounding logic exactly as they are. The `setY` call, the offset by `scrollY`, and the debug log all stay, so behavior should only change if `ao.i` wasn't really that offset. That needs a check. The other references to `ao` or similar short names in the project probably need the same treatment, so I should search for them. A test should confirm the child's top moves by `scrollY` when this branch runs.